The CrashHandler owned by SessionManager is stored in a field called actionTracker and exposed through getActionTracker(). That name hides what the object does, so readers of call sites that forward crashes or add ignored signatures get the wrong idea. The field and its accessor should be named after crash handling.

SessionManager builds one com.jalvibex.library.crash.CrashHandler in a final field, actionTracker, and returns it from getActionTracker(). Callers use it for crash work. Jalvibex.onUncaughtException calls forwardCrash, the session setup attaches crashListener through setListener, and PrepareAndSendBundleTask calls addSignatures so matching crashes are not reported again. The name probably comes from the isActionTrackingEnabled config flag. I am keeping that flag, since it is part of the report config and renaming it is a separate matter.

I will rename the field to crashHandler and the getter to getCrashHandler(). Keeping the old getter as a deprecated alias would add clutter for no benefit if these three call sites are the only users. I still need to search the project for any other getActionTracker references. No behavior changes. It is the same single instance, created the same way. A clean compile of every caller is the real check. An existing test that asserts the getter returns a non-null, stable instance would just need the new name.